In HomePresenter, every anonymous BaseNetRequest.Callback implements the string overload of onResponse with a parameter named `exception`. That name is wrong. The string it carries is the raw response body: the traffic-order list is parsed from it, and the white-list check builds a JSONObject from it and reads errCode. Anyone reading the code is led to think these handlers deal with errors, which makes the network flow harder to follow and easy to misuse. The string parameter should be named for what it holds, and no behaviour should change.

Each anonymous callback in the presenter overrides two methods, a typed onResponse(data: …) and a string onResponse. The string one takes its argument as `exception`, but the code treats that value as a successful payload. The traffic-order callback passes it to processTrafficOrderData, and its own comment says the order list arrives as a raw string body. The white-list check calls setInWhiteList(false) when the value is null, otherwise parses it as JSON and calls setInWhiteList(true) when errCode is 0. Several other overrides have empty bodies, and the privacy-update one logs the value behind a "隐私更新获取失败" message. The name hides what the value really is, and the real failure path is onFailure().

I'm renaming the parameter to `response` in every override in the class and updating every use inside those bodies, so naming stays consistent and no callback keeps the misleading name. I'm not changing the BaseNetRequest.Callback signature or the typed overload. The parameter name in the interface declaration may also say `exception`, which would explain where the name came from, and that needs a look. In Kotlin, renaming an override's parameter only produces a warning about the name not matching the supertype. It also matters for named arguments: a caller that passes `exception =` would then bind differently. Callers probably pass the value positionally, but I should check that. If the interface itself uses `exception`, I should rename it there too so the overrides line up with it.

Behaviour must not change. The null checks, the JSONObject parsing, the errCode comparison and the log text all stay as they are. I'm leaving the privacy log message alone, even though calling a response body a failure is odd, because changing it is out of scope for a rename. Existing tests for the traffic-order processing and the white-list decision should keep passing. Those tests should confirm that a null string sets the white list to false, and that a body with errCode 0 sets it to true.